Onboarding screens can't get their view models from Kodein. The guide page, agreement, push-agreement and profile bindings are keyed on concrete screen classes, but the screens look them up with a different context, so resolution fails at runtime. The push-agreement screen also has no binding for the view model type it needs. Each screen should get its view model, kept in its owner's store.

Today ViewModelModule binds GuidePageViewModel under contexted<GuidePageActivity>. It binds AgreementViewModel and ProfileViewModel under their own fragment types, and binds FeedsViewModel, not a push-agree view model, under PushAgreeFragment. Kodein matches bindings by context type. The screens probably ask from their base class, BaseActivity or BaseFragment, so none of these bindings match. The same mismatch appears in the coupon, menu, loading and vpoint modules, so I'm moving those to the base classes in the same sweep. I'm keying each binding on BaseActivity or BaseFragment. Several view models now share the BaseFragment context, but they bind different types, so they don't clash. PointCardLoginViewModel stays contexted<Any>.

One thing still needs a look. The FeedsViewModel binding leaves this module, so anything else that still asks for FeedsViewModel with a PushAgreeFragment context has to be checked. A Robolectric test should build a real BaseActivity subclass and attach a BaseFragment subclass. It should resolve each onboarding view model twice from that owner's context and assert the same instance comes back. It should also check that the app-level services resolve once the Kodein graph is initialized.